The chaturmaas facility detail screen, and several sibling screens, use variable names that mislead readers. The image's file extension sits in a field with an unclear abbreviated name, and the downloaded picture is held in a local variable named as if it were a PDF. This makes the download-and-share path harder to follow and invites mistakes when someone edits it. I want these names to say what they hold, consistently across the related activities and the facility grid adapter. Behaviour, file names on disk and log output must stay exactly as they are.

In this activity, the string field `ImagePa` holds the extension of the model's image URL. It is the text after the last '.', or the whole URL when there is no dot. It is then used to build the local file name `name + "." + ImagePa` passed to `DownloadFile`. Inside the download task, the `File` for that picture is called `pdfFile`. It goes through a canonical-path check against the folder, is created when absent, has its path stored in `imageLoc`, and is handed to `FileDownloader.downloadFile`. Nothing here deals with PDFs. The name probably dates from code that downloaded documents, and `ImagePa` gives no hint that it is an extension. The code works, but the names fight the comments around them.

I'm renaming `ImagePa` to `imageExtension` and `pdfFile` to `imageFile`. This is a pure rename, and every read and write moves with it. I considered dropping the field and computing the extension inline at the `DownloadFile` call. But it is also logged, and keeping the field keeps this change purely mechanical. I'm keeping the `Log.e` tag and message prefix "ImagePa" as they are, so anyone filtering logcat on that tag still sees the same output. Only the interpolated variable changes.

The same field name appears in `DispChaturmaasActivity`, `DispEventActivity` and `DispNewsActivity`, so I'm renaming it there too for consistency. That includes the `storeImage` doc comment and the inline comment in the event screen that mention it. In `DispChaturmaasActivity`, the download task's locals `TEXT` and `fileExt` are also misleading. `fileExt` is really the folder kind that becomes `JSV/<kind>s`, so those get clearer names as well. `FacilityAdapter` has a view holder field `ethumb` for the grid image. I'm renaming it to `gridImage` and letting Glide load straight into `holder.gridImage`, dropping the redundant local alias. I still need to search the project for any other references to these names, for instance layouts or other classes touching the holder field, before considering this complete.

Since nothing should change at runtime, a test only needs to confirm that behaviour stayed put. For a URL like ".../a/b.jpg" and name "Pune", the task should receive "Pune.jpg" and land in the same subfolder. A URL without a dot should still produce the whole URL as the suffix. A name that escapes the folder should still be skipped with `imageLoc` unchanged, and an existing file should be reused rather than downloaded again. A clean compile plus these checks covers the rename.